The dialog and keyboard helpers are called as free functions that take the fragment or context as an explicit argument. This makes every call site noisy and easy to get wrong. The alert helper's dismiss callback is also named inconsistently. Call sites should instead read naturally from the fragment or context they run in, and the dismiss callback should use a clearer, uniform name. Behaviour must stay the same.

At the moment RequestProfileAccessFragment passes `fragment = this` into every `showAlertDialogTheme` call, and it calls `hideKeyboard(this.context, it)` from the relation field's click listener. The utilities now define `showAlertDialogTheme` as extensions on both `Context` and `Fragment`. Their parameters are title, message, the cancelable and button options, and `onDismiss` instead of `onDialogDismiss`. So the explicit fragment argument has to go. Inside the fragment the call resolves to the `Fragment` receiver. The success alert keeps dismissing the sheet, but through `onDismiss`. The Context extension fires that callback from `setOnDismissListener`, so it runs however the alert closes, and I expect the Fragment one does the same. That needs a look. The error and notice alerts keep passing only title and message. For the keyboard I switch to `context.hideKeyboard(it)`. Inside the `with(binding.edtRelation)` block, `context` is the view's context, which matches what `this.context` passed before.

I could keep the old free-function signatures as wrappers. But that leaves two styles alive, and the point is to have one shape. Other callers of the old signatures need updating too, since the named argument `fragment` and `onDialogDismiss` will no longer compile. A test should check that dismissing the success alert, whether by the button or by cancelling, also dismisses the bottom sheet.